The cart's delivery-step tests do not cover checkout with courier delivery. Picking courier and placing the order should create the deal and open its online payment page. We want a test that guards this flow, so a regression in it does not go unnoticed.

The cart tests already open the delivery step through openDeliveryStep, and a nearby test checks that the number of stored purchases stays the same. Nothing yet follows the courier option through to payment. I want a test, E.2, that picks sentCourier, taps basket_checkout, and checks that the screen becomes PurchasePaymentWebViewFragment. A screen check alone would also pass if the page opened for the wrong deal or loaded nothing, so the test has to look at what the WebView actually loaded.

I read lastLoadedUrl from the shadow WebView and take the id from the last path segment. Then I look that deal up with the backend store's payment lookup. The test should pin down three fields: buyer_id 1001, master_id 2001, and by_agreement false. The last one matters because courier delivery is a priced, paid order, not a deal settled by agreement. I should still confirm that the payment URL really ends in the deal id, and that the fake backend has a payment lookup for it.